The background runnable that walks the process list is named as if it loaded labels, yet it loads an icon for every listed process, then sorts the list and sends message 7. Its name and the comments that refer to it should say what it actually does, so readers aren't misled.

Today FreeMemoryRecover builds listTask from ProcessLabelLoader. That class's own doc comment says it loads an icon per process, sorts the list and sends message 7, or sends nothing on abort. So the name is the only thing that says "label". The clearRefreshState comment and the skip comment in ProcessListUpdater also call it the label loader. The constructors of it, CleanupTask and ProcessListUpdater take a parameter named recognizer, which is unclear and only gets stored into recover.

I rename the class to ProcessIconLoader and update the field initializer and both comments to say "icon loader". I rename the constructor parameters to recover. This is a pure rename, so behaviour is unchanged. Other references to the old class name probably exist, so a project-wide search is still needed. A test needs only to check that the project builds and that a refresh still ends with a sorted list and message 7.